The feed view model keeps its user repository and data store private, so the member-centre steps written outside the class (init, refresh, tab menu) cannot read them. It also no longer fits how the base view model exposes the data store. The feed screen needs to build and work again.

FeedViewModel takes userRepo, adManager and dataStoreManager as private constructor properties. It hands the data store to BaseViewModel by overriding provideDataStoreManager. The member-centre logic now lives in top-level extensions in the same package. launchRefresh reads dataStoreManager.fetchAppInfo(), and userRepository maps to dataStoreManager. Private members are invisible to those extensions. BaseViewModel now declares dataStoreManager as an overridable property, so the provider override has nothing left to override.

I am making userRepo a public val and dataStoreManager an override val of the base property. adManager stays private because nothing outside the class needs it. I could instead add public accessors and keep the fields private, but the extensions already read dataStoreManager by name. Overriding the base property also lets shared code use it directly. I am keeping provideDataStoreManager as an ordinary function, so any remaining callers still compile; whether any remain still needs a look.

A test should check two things. First, provideDataStoreManager and the dataStoreManager property return the same instance. Second, launchRefresh posts a FooterEntity built from the stored app info's service mail and Telegram link.